The start activity misbehaves in three ways. Pressing the hardware back key on the entry page runs the app's exit handling but then also passes the key on to the default handling, so the two can interfere. When the entry page is served from the bundled assets, a page calling goBack with the entry page's installed URL does not find it in the page stack. When a landscape or portrait orientation is forced, the activity's base creation runs a second time. Back should go only through the app's exit handling, goBack should reach the entry page whether it is installed or bundled, and creation should run once.

Today onKeyDown calls Act.exit(this) for KEYCODE_BACK and then falls through to super.onKeyDown. The superclass probably treats back by finishing the activity, so whatever Act.exit decides, such as asking for confirmation or tearing down in its own order, can be overtaken. Consuming the key by returning true after Act.exit leaves the decision with Act.exit alone; other keys still reach super. In the orientation block, when the requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED and the config says horizontal or vertical, the code sets the orientation and calls super.onCreate(savedInstanceState) again before setContentView. The base creation has probably already run earlier in onCreate, so I drop the second call and keep setRequestedOrientation and setContentView.

The entry page's ActivityModel stores jsfile as its page URL. When the page comes from the bundled assets, jsfile carries the asset form of the install directory, while goBack(url) looks pages up by the install path, so the entry page is never matched. I could teach goBack to try both forms, but that spreads the asset/install duality into every lookup. It is simpler to record the entry page under its install path, replacing ResourceManager.convertToAssetPath(getInstAppDir()) with getInstAppDir(). If jsfile is already an install path, the replace does nothing.

The comment about push registration, analytics and the push service also needs correcting: they run while init() may still be on its thread, and ConfigManager.getClientConfig() is now expected to load the config on first read and wait for init() to copy it from the template. That loading belongs to other code and needs a look there. Tests should pin down three things: pressing back on the entry page goes only through Act.exit, goBack by URL from deeper pages lands on the bundled entry page, and a start with forced orientation still shows the main layout.